Finishing a game should open the scores page exactly once, and only when the player closes the result dialog of the last dossier. Today the shared game-playing test helper grabs the scores page without checking this, so it cannot catch an early or duplicate scores launch.

Right now giocaTutto cracks every dossier but the last, enters the final password, and returns whatever App.apriSuccessiva hands back, cast to PageScore. It never closes the last result dialog and never checks how many activities were started. So if the app launched the scores page straight after the final password, or launched it twice, every test built on this helper would still pass.

I want the helper to state the intended flow. After the final password it should assert, through shadowOf(App.app()).getNextStartedActivity(), that nothing has been started yet. Then it calls continua() to close the result dialog, opens the scores page, and asserts that no second start is queued. That needs static imports for assertNull and shadowOf, and an updated doc comment. Callers still get the PageScore back. They now find the last dialog already closed, so any caller that closed it itself probably needs a look.